The phone-side service that sends requests to the watch, such as the peer-info request, addresses every message to a hardcoded node id, "node1", rather than to the watch that is actually paired and connected. Requests therefore probably never reach it. The service also never stops itself once its work is done, and one failed Play Services connection leaves it unable to recover. Requests should reach every connected watch, each send should finish before the service winds down, the service should stop when its queue is empty, and a later request should retry after a failed connect.

Today CommonIntentService queues each start on a worker Handler. onStart puts the startId in arg1 and the intent in obj, but handleMessage reads only obj and calls onHandleIntent. Nothing ever calls stopSelf, so the service stays alive after its last request. sendMessage gets a client from getGoogleApiClient and calls Wearable.MessageApi.sendMessage with the constant NODE, which is "node1", an empty payload, and a ResultCallback that only logs the outcome. getGoogleApiClient builds the client and calls blockingConnect with a 30 second limit only when mGoogleApiClient is null. When the connect fails it logs and returns null, but it leaves the field set.

There are two root causes. First, a Wearable message needs a real node id, and "node1" is a placeholder that matches no device, so the path never reaches the watch. Second, getGoogleApiClient keeps the failed client in the field. The next call sees it is non-null and skips the build-and-connect block, so the service is stuck with a client that never connected until it is recreated. I reset mGoogleApiClient to null in the failure branch so the next call builds and connects a fresh client. I also update the method comment so it no longer says the client is connected only once.

For addressing, I ask Wearable.NodeApi.getConnectedNodes for the current nodes and send the same path with an empty payload to each node's id. Once I add stopSelf(msg.arg1) after onHandleIntent, a fire-and-forget callback is no longer enough. The service may stop, and probably disconnect the client in its teardown, before the send completes. That needs a check in onDestroy. So I await both the node query and each send with WAIT_TIME, which is 10 seconds, on the worker thread, which already blocks in blockingConnect. Logging stays as it is, with the same messages, and nothing retries. That drops the ResultCallback import and adds Node. Using stopSelf(startId) rather than plain stopSelf matters: it stops only when the id is the latest start, so a request that is still queued is not cut off. I extend the onStart and ServiceHandler comments to say so.

The same fixed "node1" and callback-only send appear in SendMessageService, which is an IntentService whose client is disconnected once the send returns. It gets the same per-node, awaited treatment with its own timeout, so both senders behave alike.

Some edge cases. With no watch connected, the loop runs zero times and nothing is sent or logged. That is acceptable, but quiet. If getConnectedNodes times out, I need to check that getNodes on that result gives an empty list rather than null. A send that times out comes back with a non-success status and is logged as a failure. The worst-case wait grows with the number of nodes, at up to 10 seconds each, on top of a connect that can take 30 seconds. That only ever blocks the worker thread.

A test should pin down four things. With two connected nodes, each receives the path with an empty payload. With none, no send happens. After a failed blockingConnect, the next request builds a new client and connects again. The service stops after its last queued intent, but not while a later start is still pending.